Several editing operations go wrong with undo and redo. Inserting lines adds no undo entry. Pressing Enter over a selection does not replace the selection. Redoing a removal over a selection does not remove the selection again. A copied selection that ends at column zero loses its trailing line break when pasted. Undo and redo should restore exactly what the user saw.

Right now `insert(Vector<String>)` calls `doInsert` directly, so no command is recorded and undo cannot remove the lines. The fix is to route it the way paste goes: `insertLine` for every line except the last, then `insert` of the final string. That gives normal undoable commands, and I avoid building a separate command type. `doEnter` splits the line at the caret even while a selection is active, so I remove the selection first, the same as typing does. The line splitter drops a trailing empty piece when `start` reaches the end of the string. Because of that, "a\n" comes out as ["a"] and the break is lost. Only a fully empty string should give no lines.

In the command classes, several `revert` methods call `super.execute()`. I expect they should call `super.revert()`. The base `revert` should always call `setSelection`, and a null selection clears selecting, so a redo sees the same selection again. `EnterCommand` has to remove the split before it reinserts the text. `RemoveCommand` should reinsert with `doInsert` so that the revert records no new undo entry. Tests should cover:
- Enter over a selection, then undo and redo.
- Redo after undoing a removal over a selection.
- Copy and paste of a selection that ends at column zero.
- Undo of an inserted Vector.
- Undo of a selecting move followed by undo of typing.